The cell-layout and converter code has confusing names and leftovers that make it harder to read. The thick-side width constant is called RETURN_SIZE. setOperation keeps a throwaway variable for the multiplication sign. The converter's lookup returns a bare Object that every caller must cast. The conversion method has a misspelled name. Mode numbers and parser fields are unclear. Clean this up without changing behaviour.

In PuzzleCellInfo, getTop, getBottom, getLeft and getRight each return 3 divided by proportion when the side is flagged, and 1 divided by proportion otherwise. The 3 lives in a static field named RETURN_SIZE, which says nothing about what it is: it is the width of a thick cage side. I'll rename it to THICK_SIDE_WIDTH and leave the value and the arithmetic exactly as they are. In setOperation, the local opers holds only "*". I'll compare the last character straight against the literal. The conversions to × and ÷ stay the same, and an empty operation string still fails at charAt, as the javadoc already warns.

The same cleanup reaches other files. PuzzleConverter.get returns Object, so the fragment casts every list and the test needs @SuppressWarnings("unchecked"). Giving it a List<String> return type removes those casts. convertToPuzzlez becomes convertToCellInfos, and every caller needs updating: the fragment's two adapter constructions and the test calls. I still need to check the rest of the project for other callers. The magic mode numbers 1 and 2 in the fragment should use PuzzleView's named constants, which probably need to exist with those values. In the parser, the fields types and sums become targets and signs, po becomes puzzleOperations, and the double-parse temporaries collapse into one JSONObject. The existing converter test pins behaviour: "3+" and "6\u00D7" operations, cell counts and group ids. It should pass unchanged apart from the renamed calls.